The favorites screen fragment no longer builds against the rest of the favorites code. It still calls view model members, base fragment helpers, navigation entry points, tracking calls, dialog factories, adapters and imports by names that the surrounding classes do not provide. The view model is also handed its constructor parameters in an order the definition does not resolve. The fragment should compile and behave as before against the current APIs: selection, collections, filtering, banners, the match game result, shaking and screen tracking. Until then the favorites tab cannot ship.

Right now the fragment is written against an API surface that does not match its collaborators. It imports `ResultListener` as a top-level type, but it is nested in `MainSharedViewModel`. It uses `SelectedRecipesAdapter`, while the recommendations row already builds a `RecipeAdapter` with the same `(recipeId, position)` lambda. It imports `hideKeyboard` from the wrong package. On the view model side it calls `hasPremium`, `collectionLimit`, `toggleRecipeSelection`, `shuffleRecipes`, `emptyState`, `favoriteItems`, `isSelectionScreen()` and more. Those need to become the names the view model actually exposes, such as `isSubscribed`, `onSelectionChanged`, `shake`, `listEmpty`, `recipeList`, `filterButton`, `selectionActiveLiveData` and the `selectionAlwaysActive` property.

The most important part is the Koin parameters. The comment says they are passed by position, so the order has to match the view model definition. Today the fragment passes source, preselected ids, selection mode and date. The definition resolves date first, then a nullable slot the fragment has nothing for, then selection mode, then preselected ids. I am passing `args.date, null, args.isSelectionMode, args.preselectedRecipeIds` and dropping `source` here. If the order is wrong, the app fails at runtime or the values land in the wrong fields, and the compiler will not catch it.

Clearing the selection belongs to the base class. `BaseFavoritesFragment` has a protected `refreshFavorites()` that calls `viewModel.resetSelection()`, and its back callback now invokes the same method. So every `clearSelection()` call in this fragment becomes `refreshFavorites()`. That covers closing selection, an empty id set outside selection mode, returning a result, the shared result listener, deleting, adding to a collection, and the cart dialog. The ordering comments still hold. For example, the ids are copied into the result bundle before the reset, and the reset runs after `popBackStack`.

The remaining renames need equal care. Tracking moves from `trackButtonPressed` and `trackScreenView` to `trackEvent` and `trackScreenName`. Banner clicks go through `tracker.trackButtonPressed`. `screenName` gets a `setCurrentScreen` override, and `isTracked` becomes a `tracked` var. The navigation calls become `openFlipperTab`, `openFavoriteFilter`, `openDiscovery` and `openRecipeDetails` with named arguments. Paddings become properties, and `collectionsAdapter.setSelectionMode` becomes the `hideAddButton` property. The selection-sheet callback is named `onAddToShoppingList` and calls `showCartSelectDialog`. The delete dialog uses `dialogFactory.showDeleteRecipesDialog` with `DialogListener.onPositive`. The collection sheet is built with `newInstance(recipeIds, sourceScreen, appSection, ...)`, and the premium limit dialog comes from `preferences.collectionLimitDialog`. The collections adapter's limit lambda and the `>=` check now read `getColumnCount()`. That name is unclear for a collection limit, so I should confirm it returns the collection limit. With a limit of 3 and 3 collections, the limit dialog must still appear.

I am deliberately not adding compatibility aliases on the view model or base class. That would leave two names for each behaviour and keep the stale ones alive. Renaming at the call sites keeps the conditions intact: the `listEmpty.value == false` and `!= true` null handling, the `active && !selectionAlwaysActive` guard on the back callback, and the header-removal rule. Other call sites that still use the old names need a look. That probably includes the selection bottom sheet and other users of `BaseFavoritesFragment`.

Tests should pin down a few things. The view model must receive its parameters in the definition's order. A match game result with `bundle_done` must mark the game shown, reload favorites, and swap to the daily recipes button when the list is still empty. The back callback must be enabled only during selection on the regular screen. The collection-limit branch must trigger at the limit. Deleting, adding to a collection and returning a result must each reset the selection afterwards.